The market analysis screen's tag configuration is not applied correctly. The handlers that react to the following-analysis config and to the chip mediator cannot be attached as observers in their current form, and the config handler cannot read which market the fragment shows. The screen should build and hide analysis tags according to remote config for the current market, with tabs still rebuilt only on real changes.

Today the fragment observes `followingAnalysisData` with `AnalysisTagsObserver` and passes `InsightTabsUpdater` straight to `observe` on `analysisViewModel.mediator`. The handler that should take over the config work is `AnalysisTagFilter`. It implements `Function1`, not `Observer`, so it cannot be handed to `observe` directly. `InsightTabsUpdater` probably has the same shape. I wrap each in a trailing lambda that builds the handler and calls `invoke(it)`. That creates a new handler object on every emission. `distinctUntilChanged` keeps those emissions rare, so the cost is small. Hoisting the instances out of the lambdas would also work, but the simpler form reads clearer.

In its fragment branch, `AnalysisTagFilter` reads the fragment's market string and maps it to config keys paired with `AnalysisTagType`. For that lookup I make `insightMarketKey` a `@JvmField` public value instead of private. The view model also has to change. It needs to expose `marketChips` so the filter can set chip types, and `mediator` becomes its own property with `chipIds` derived from it through `switchMap`.

Edge cases: a null config list must behave like an empty one, so no tag is hidden. Duplicate keys collapse into the set. A test should check several things. Matching config keys hide their tags for each market string, and a null config hides none. Re-emitting an equal list does not rebuild the tabs.